Full-screen interstitials report themselves wrongly and handle too few answers. Today onAdRender reaches the app as soon as the interstitial is handed its markup, before the page has loaded, and no impression is recorded when the page actually appears. A native (JSON) answer for an interstitial spot is treated as HTML markup. An answer with an impression script (Jio_IM) never runs that script in the page. Back should close the ad and report onAdClosed. An interstitial should report render and count one impression only once its page is really shown. Native answers should appear in a native layout with working impression and click tracking.

Right now showInterstitialAd always builds an InterstitialAdView of type STATIC, calls showAd with the markup, then at once sets the ad state to STARTED and calls the listener's onAdRender. That happens before JioInterstitalAdActivity exists, let alone before its web view finishes loading. Nothing fires the "i" tracker for an interstitial. The only test, htmlInterstitialShowsTheMarkupOffersCloseAfterTheCountdownAndReportsTheClose, never listened for onAdRender, so it could not catch the early call. It also closed the ad with performClick, which skips the touch path a real user goes through.

I want the render callback and the impression tied to the moment the page is shown. So I will move the STARTED state, the "i" tracker and onAdRender out of showInterstitialAd into a separate step. The interstitial calls that step once the card's page has finished loading. The other choice is to keep the call in showInterstitialAd and add the tracker there. That would still count impressions for pages that never load and keep telling the app "render" too early, so I am not taking it.

Two other kinds of answer need their own handling. If the markup, once trimmed, starts with "{", it is a native answer. The InterstitialAdView then gets type NATIVE, and the activity, given the "native" adType extra, moves the spot's JioAdView into itself. It inflates jio_native_interstitial_layout into that view and asks the controller to fill it the way it fills a native banner. If the Jio_IM response header is present, I load the markup ahead in a JioWebViewController and bind it to the ad view through WebViewControllerHolder. The activity then shows that same page, so the impression script runs in the page the user sees rather than in a fresh copy. The activity also has to report onAdClosed on Back, not only through the close control.

There are edge cases to watch. The JioAdView may still be attached to the app's layout, so it has to be detached before it becomes the activity's content. The impression must be counted once, not once per load event. In the pre-loaded case the page may already be finished by the time the activity opens, so render has to be reported then rather than waiting for an onPageFinished that has already passed. That last point probably needs a look in the card code. The video interstitial also changes signature, taking the activity and close delay, and its test needs the same tap and helper treatment.

In this test class I will create the host activity in setUp. I will add a show helper that caches the spot's ad, waits for "prepared", checks that the started intent targets JioInterstitalAdActivity, and builds it visible. I will also add an await helper that polls the main looper, and a tap helper that sends real down and up touch events.

The HTML test should pin that events stay at just "prepared" until onPageFinished, then become "prepared", "render". The server should receive exactly one "i" hit for ad-601 on interstitial-html, and a tap on the close control after five seconds should report "closed" and finish the activity. The impression-script test should check that the last evaluated JavaScript contains the track/im URL for ad-603, that render has already been reported, and that Back reports the close. The native test registers a browser for https. It should check the title, description and CTA tags, the impression for ad-604, the "c" click hit, the started view intent to the sale URL, and a close through the skip element.